The web view fragment has two problems. First, JavaScript alerts from the page are not handled by the fragment's own alert handling, because the chrome client installed on the web view is a plain one. Second, every time a local image is loaded into the page, the file stream for it is opened and never closed, so file handles leak with each image. Both should be fixed: alerts should go through the fragment's handling, and image files should be released after they are read.

The fragment defines an inner MyWebChromeClient that overrides onJsAlert and logs the message. When the web view is set up, though, it gets an anonymous subclass of the plain WebChromeClient that only overrides onExceededDatabaseQuota, so that alert handling never runs. The fix is to make the anonymous client extend MyWebChromeClient, so it keeps the quota override and also inherits the alert behaviour. That requires dropping `final` from MyWebChromeClient, since a final class cannot be subclassed. Copying onJsAlert into the anonymous class would also work, but it would duplicate code, and MyWebChromeClient is plainly meant to be the client that gets used.

For the image path, BitmapFactory.decodeStream gets a new FileInputStream that is never closed, so each image read leaks a descriptor. I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block. The close call gets its own try that ignores any IOException, so a failed close can't hide the decode result. That means importing java.io.IOException. If opening the file fails, the FileNotFoundException still propagates as it does now, and a null bitmap still reaches the existing null check. A test should check that an alert raised by the page reaches onJsAlert, and that loading images repeatedly leaves no stream open.